The rewards fragments no longer compile against the common library. Its scheduler access is now provided through a separate implementation class. The rewards pager adapter also takes its fragment manager under a different parameter name. RewardsFragment has to build against the current APIs and keep behaving the same: it still gets a scheduler for its status presenter, and the pager still uses the child fragment manager.

RewardsFragment imports SchedulerProvider and passes SchedulerProvider.getInstance() to RewardsStatusPresenter in createPresenter. The common library's scheduler package now exposes getInstance() on SchedulerProviderImpl, so I switch both the import and the call to that. I also name the named argument for the child fragment manager in the RewardsPagerAdapter constructor call fm instead of fragmentManager. These are call-site fixes only. The presenter still gets the interactor built from context!! plus a scheduler provider, and the adapter still gets context, childFragmentManager and tutorialListener.

I could have changed the presenter or adapter signatures back, but the library is shared. The other rewards fragments, MyRewardsFragment, ChallengesFragment and EarnRewardsFragment, are moving to SchedulerProviderImpl.getInstance() in the same way, so keeping this fragment consistent with them is simpler. I should confirm that RewardsStatusPresenter's scheduler parameter type accepts what SchedulerProviderImpl.getInstance() returns. A test only needs to show that the module compiles and that the rewards screen sets up its pager and presenter without crashing.